Some buttons built from ListComposableKeys have no label: slots 4 to 6 (and, in related classes, slots 1 to 3 and the ComposableKeys2 slots) get no text. Those buttons should show readable labels for now, even if just numbered options, until the real texts are known.

ButtonLambdas' companion object exposes spacerItem, pdfButton, techniqueItem and so on as ButtonLambdas instances, each an index into a when branch. Nothing in it provides values for ListComposableKeys' slots 4 to 6, so whatever looks those up probably gets nothing usable, and the buttons render without a label. The real texts are given nowhere, so I use placeholder ButtonLabel values reading "Možnost 4" to "Možnost 6". I declare them as plain Any fields with @JvmField so callers can reach them as static fields named INSTANCE_1 to INSTANCE_3. Slots 1 to 3 go on LabelledActionLambda and ComposableKeys2's slots go on ButtonLambda2, numbered to match.

I keep these apart from the indexed ButtonLambdas entries. They are not indices, so the when branches and their ordering stay as they are. A comment marks the texts as guesses. A test should check that each slot resolves to the expected numbered label and that spacerItem, pdfButton and techniqueItem keep indices 0 to 2.